On the notification settings screen, a switch whose stored preference is on looks on when the screen opens, but it does not behave that way. The first tap does not turn it off, so the user has to tap twice. The same problem appears on the live and video settings screens. Each switch should open fully in its saved state, so that one tap always flips it. Opening the screen must still not send any settings request, and values other than "1" must still count as off.

Right now the restore block reads each property (comment_push, like_push, follow_push, follow_new_push, follow_live_push, recommend_push, msg_push, at_push) and compares it with the exact string "1". When it matches, the block sets the int field to 1 and calls setSelected(true) on the matching toggle. The existing comment is explicit that setSelected changes only the look and does not fire OnCheckedChangeListener. The catch is that the checked state stays at its default. The switch shows the "on" drawable but is not checked, so the first tap moves checked to true. The listener then keeps the switch on rather than turning it off. That mismatch is the bug.

The fix is to call setChecked(true) next to setSelected(true) in every "1" branch, so both states agree. I keep setSelected as well and do not rely on setChecked alone. Selected is kept in step only by the listeners, and the new comment depends on those listeners being attached after this block. So setChecked here does nothing to the look by itself, and it also sends no request. I still want to check that the listeners really are registered after this code runs. If any one is attached earlier, setChecked would fire it and send a push-settings request on every open. The old comment about setSelected not firing the listener no longer covers the reason, so I rewrite it to rest on the ordering of the listeners.

The else branches leave checked alone and only call setSelected(false). That is correct only if the toggles start unchecked in the layout, which probably holds but needs a look. A stored value that is missing or odd still counts as off, because the check stays an exact match on "1". Leaving the else branches as they are also avoids reworking the comment_push branch, which already has a blank line inside it.

The same pattern exists in LiveManagerActivity for tbListInvisible (rank_stealth) and in VideoManagerActivity for allowVide and wifiAutoOpen. Those need the same fix and updated comments, and other settings screens probably need a search for the same pattern. A test should open each screen with the stored value "1" and assert that isChecked and isSelected are both true and that no request has been sent. It should then check that a single tap leaves the switch unchecked and unselected, and that the field goes to 0. Opening with any other stored value should give both states false.